The Job 24 test for online complaints already checks the filing path: pick a complaint type, file the complaint, and see one record on the status screen. It does not cover what a resident does later. That is opening the complaint record list, finding the filed complaint with its description, and tapping it to see its status. A break in that follow-up path would go unnoticed. The test should also confirm that the filed complaint appears in the record list with its text, and that opening it shows its status.

The current test builds the complaint screens under Robolectric. It files a complaint, settles the Backend and opens the status screen. It stops after asserting that repair_status_listView holds one entry. Nothing checks ComplaintRecordActivity, the record list the complaint type screen leads to, or the step from a record row into ComplaintStatusActivity. That second entry point has its own intent extras, and those are easy to get wrong without any test failing.

I'll extend the same test method rather than write a new one, because the record only exists after the earlier filing steps. I build ComplaintRecordActivity and settle the Backend so the list loads. repair_myRecord_listview is a PullToRefreshListView, so I cast it and take getRefreshableView() to reach the inner ListView and its adapter. I ask the adapter for row 0 and check that item_myrecord_desc shows the text filed earlier, "楼上装修晚上十点后仍在施工". I take the row from the adapter instead of waiting for layout, because inflating it directly is more dependable under Robolectric. The catch is that performClick only starts something if the click handler sits on the row view itself. If the activity uses an item-click listener on the list, I'll need performItemClick instead, and that still needs a check. The next started intent then feeds a fresh ComplaintStatusActivity, and after a settle its repair_status_listView should hold one entry.

The test needs imports for View and PullToRefreshListView, and the class comment should describe the longer flow. The new assertions pin down three things: the record list shows the filed description, tapping a row starts the status screen, and the intent it carries is enough for that screen to load the record.